In the weekly view, a week that crosses New Year (for example 29.12 ~ 04.01) totals the wrong days. In January it misses the December days, and in December it misses the January days. The row should show the same totals in both months, covering all seven days across both years.

Each row in list_AllWeek stores only day and month. Before calling getDiffernceDate, the loop adds the selected year to both ends so they match dateFormatter's "dd.MM.yyyy" pattern. For a row spanning New Year, this gives a range whose start comes after its end, such as 29.12.2025 to 04.01.2025 when January is shown. The December or January days are then probably counted wrongly or dropped.

I'm keeping the fix local to building the date strings rather than changing the row model to carry a year, which would mean touching wherever rows are built. When the selected month is January (month == 0) and the start ends in ".12", the start belongs to year - 1. When the month is December (month == 11) and the end ends in ".01", the end belongs to year + 1. Every other row still gets the selected year on both ends. A test should add an income on 2 January 2025, then check that row 29.12 ~ 04.01 shows 10.0 income under both Jan-2025 and Dec-2024, while the Dec-2024 month totals stay at 0.0.